When the main screen is recreated, for example by rotating the device, while its permission request is still pending, the app shows "Please allow all permissions" and asks again, even though the user denied nothing. A cancelled request should stay silent and let the pending one finish.

In onRequestPermissionsResult for request code 8291, anything that is not exactly nine granted results goes to the else branch. That branch shows the "Please allow all permissions" toast and calls getPermissions() again. When a request is cancelled because another is still pending, for instance after the activity is recreated mid-request, the callback comes back with an empty grantResults array. The code treats that as a denial and fires an extra request on top of the one that is still waiting. The real answer to the pending request arrives later by itself, so nothing needs to happen here.

The simplest fix is to keep the all-granted branch as it is and restrict the denial branch to grantResults.length > 0. An empty array then does nothing, and any non-empty answer that is not a full grant keeps the current behaviour of showing the toast and asking again. I will also update the comment to explain the empty case.

The test should recreate the activity right after launch and confirm that the last request still has code 8291 and nine permissions. Granting them should then give the "All permissions granted" path.